Two parameters in the Retrofit API interface `ProntoCMS` have misleading names. `updateProfile` takes a `UserInfo` but calls it a register request, and one query method calls its direction value `pDaDirection`. Anyone reading or calling the interface gets confused. The names should match what the values actually are.

In `ProntoCMS`, `updateProfile` sends a `UserInfo` body to the profile endpoint, yet the parameter is called `pRegisterRequest`. The name looks like it was carried over from the registration call, and it suggests the wrong type. In the query method that takes offset, limit, order_by, direction and field, the direction argument is `pDaDirection`. The "Da" part is unclear and breaks the pattern of its neighbours, which are just `p` plus the query name (`pOffset`, `pLimit`, `pOrderBy`, `pField`). I rename them to `pUserInfo` and `pDirection`, following the interface's existing convention rather than inventing a new one.

This changes only names. Retrofit builds requests from the `@Body` and `@Query` annotations and the parameter order, not from Java parameter names, so the endpoints, query keys and request bodies stay exactly as they are. Callers pass arguments by position, so no other code needs to change. Nothing about behaviour needs a test; a compile is enough to confirm it.